The group entity stored in tb_group has accessors whose names do not match the columns they hold. The group's own id is read through "owner id", its name through "title", its icon through "url", its member count through "width", silence mode through "deleted", and so on. Anyone reading or writing group data has to remember this mapping, and it is easy to set the wrong field. I want every group field reachable under a name that matches its column, with the stored values and column order left exactly as they are. Code that converts and persists groups should keep working.

Today GroupDao persists PhotoRecord into tb_group through 24 positional columns. In bindValues, column 2 takes getOwnerId and is bound as groupId, column 3 takes getTitle as name, column 4 takes getUrl as icon, and so on through column 24, which takes getDeleted as silenceMode. readEntity mirrors this with the matching setters at offsets 1 through 23. The local variables in bindValues already carry the column meanings: groupId, name, icon, typeId, intro, tags, needVerify, chatGroupId, creatorId, createTime, memberCount, favoriteArticleCount, activitiesCount, createdByActivities, source, recommend, lat, lng, addr, addrDetail, addrName, activitiesId, silenceMode. Only the entity's accessor names are wrong.

So the fix is to rename PhotoRecord's fields, constructor parameters and getters and setters to match those column names, and then point GroupDao at the new accessors. I considered leaving the entity alone and adding alias accessors with the right names. I'm not doing that: two names for one field keep the confusion alive, and the mismatched names would still show up in the constructor and in Parcelable code. The column order, bind indexes and cursor offsets all stay the same. Each column's type handling also stays the same: booleans bound as 1 or 0 and read with getShort != 0, the Date stored as epoch millis, Integers widened for binding and read with getInt, Doubles as REAL. The table itself does not change, so existing rows read back the same and no schema upgrade is needed. Properties such as GroupDao.Properties.groupId already use column names and need no change.

One rename needs extra care. The old getSource fed column 9, which is chatGroupId, and getPath fed column 16, which is source. After the rename, getChatGroupId feeds column 9 and getSource feeds column 16. The name "source" survives but now means a different column. The compiler will not catch a caller that used getSource to get the chat group id, because the method still exists with the same type. I need to search every use of getSource and setSource on PhotoRecord and check what each caller expects. The same goes for any place that builds PhotoRecord with the positional constructor. The parameter types at each position are unchanged, so such calls still compile, but their argument names should be reviewed.

Other code has to follow. ModelConverter and any other callers of the old group accessors need updating. The converters for the other record types seem to have the same naming problem (tag, history, image and grouped-flag records), and their setters should probably be renamed the same way, together with their DAOs. That still needs a look file by file. PhotoRecord's Parcelable read and write methods must use the renamed fields in the same order as before.

DaoSessionTest already builds groups and reads them back through a fresh session, so the identity scope does not hide the stored values. It should use the new accessors. It also calls setCreatedByActivities, which only exists after this rename, so the test depends on this change to compile.

The test should pin down a full round trip in which every field gets a distinct value. Any swap between two columns of the same type, such as the two String columns chatGroupId and source, or the Integer counts, would then make an assertion fail. It should also check that a boolean stored as false reads back as FALSE and not null. It should check that a null boolean or a null latitude reads back as null, that the Date keeps its milliseconds, and that a query on Properties.groupId finds the row.